When the video list's first load comes back empty, the fragment never leaves its first-load state and scroll-driven auto-play is never set up. A later load that does return videos is then wrongly handled as the first load. An empty first result should end the first-load state and still enable auto-play on scroll.

Today the handler returns as soon as `resultResponse.getList()` is null or empty, before it reaches `firstLoad = false`. The comment above that assignment says it clears even for an empty first result, but that is wrong: the early return skips it. So after an empty first load, the next non-empty result still sees `firstLoad` as true and takes the first-load path. That is the posted scroll rather than the `isRefresh` branch calling `autoPlayVideo()`. The scroll auto-play listener is probably only attached on the non-empty first-load path, so with an empty start it is likely never attached at all.

I'll handle this inside the empty branch. If `firstLoad` is set, clear it and call `super.addScrollAutoPlayListener()` directly, with no post, since there is nothing to lay out. Only moving `firstLoad = false` above the return would leave the listener unattached. Guarding on `firstLoad` keeps later empty results from adding the listener again. I'll also correct the comment. A test should cover an empty first result followed by a non-empty refresh. It should check that the listener is added once and that the refresh goes through `autoPlayVideo()`.